Several Robolectric test classes each build their own GPS location fix and push it into the shadowed LocationManager, using the same four lines every time. The setup should live in one place that any test can call with a latitude and longitude. That keeps the tests short and makes it easy to add new location-dependent tests.

In OtherCallsTest, the registration test builds a Location on the GPS provider, sets latitude 40.7411 and longitude -73.9896, and calls simulateLocation on the shadow of the app's LocationManager before calling login.icardService.getLocation(). CouponsTest has its own private locate() with fixed coordinates, and it does the same thing. Each copy pulls in shadowOf, Context, Location and LocationManager. I am moving this into the shared test base as a protected locate(latitude, longitude). It has to be an instance method there because it reads the app field.

Taking the coordinates as parameters, instead of keeping a fixed point, lets each test keep its current values. Here that is 40.7411 and -73.9896, and in the coupons test 40.741 and -73.99. No assertion that depends on the fix should shift. Once the call is replaced, the four imports in this file are no longer used and should go. The existing test already covers the behaviour, and it should still pass without any change.